The generated Moshi adapter for SdkConfiguration.AutoCollectedIdentifiers, like its sibling adapters in the config model package, depends on helper types from a package called `unnamed`: JsonReaderOptions, JsonUtil, JsonWriter, StringUtil and ThrowHelper. These are not part of Moshi or the Kotlin standard library, so the adapters do not line up with the library they are built on. The adapters should rely only on Moshi's own public and internal API and on plain Kotlin, while keeping the same JSON keys, default handling, toString text and null-write behavior. That keeps the config model layer buildable and maintainable alongside the real Moshi dependency.

Right now this adapter reads the keys "aaid" and "ip_address" through an options object from JsonReaderOptions.of. It builds its toString through StringUtil.build(63, ...). It looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and it rejects a null value in toJson through ThrowHelper.throwNullPointer. The JsonWriter it imports also comes from `unnamed`, not from com.squareup.moshi. That is a problem because the base class, JsonAdapter, is Moshi's, and it expects Moshi's JsonWriter in the toJson signature. The `unnamed` helpers are unclear in origin, and the adapter should not need them.

Each helper has a direct Moshi or Kotlin counterpart. For the options I'll use JsonReader.Options.of, which takes the same key list. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the same marker Moshi's codegen passes to the defaults constructor. The writer import becomes com.squareup.moshi.JsonWriter. For toString I'll use Kotlin's buildString with the capacity hint 63 and the same literal text, so the output stays identical. The null guard becomes a plain `throw NullPointerException` carrying the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." Together these keep behavior and only change where things come from. I could write a small local shim for each helper instead, but that would just move the odd dependency around rather than remove it.

The `return` after the throw is now unreachable, and Kotlin will probably warn about it. I'll leave it in place to keep the body's shape; the sibling adapters keep it as well. The mask logic in fromJson stays as it is: bit 0 tracks "aaid" and bit 1 tracks "ip_address". The constructor parameter list also stays as it is: two AutoCollectedIdentifier parameters, an int mask, then the marker. The only thing that changes is the marker's source. Util lives in Moshi's internal package, so it is not a stable public API, and a future Moshi upgrade could affect it. Generated adapters commonly use it anyway.

The same swap has to happen in the other generated adapters in this package: AutoCollectedIdentifier, CoreEngineAbTest, Contextual, and probably more. Some of them also call JsonUtil.unexpectedNull, which should map to Util.unexpectedNull with the same arguments. Once that is done, I still need to check whether anything else imports the `unnamed` package before it can go.

Tests should pin down three things. First, JSON with both keys, with one key, and with neither should round-trip, and absent keys should fall back to the class defaults through the defaults constructor. Second, toJson with a null value should throw a NullPointerException carrying the exact message above. Third, toString should still return "GeneratedJsonAdapter(SdkConfiguration.AutoCollectedIdentifiers)".